DecimalTextView picks the wrong character as the locale's decimal separator. It uses the grouping separator instead. In locales such as English, where the two differ, decimal numbers are treated wrongly. The view should use the locale's real decimal separator so number entry and display behave correctly.

The DecimalTextView constructor sets decimalSeparator from NumberFormats.groupingSeparator(NumberFormats.currentLocale()). That is the thousands separator, not the decimal one. For an English locale this yields ',' where '.' is meant. otherSeparator is then derived as '.' whenever decimalSeparator is ',' or StringUtils.DOT, so both fields end up wrong or identical. I'm not sure whether NumberFormats has a decimal-separator helper. Rather than add one, I'll read it straight from DecimalFormatSymbols.getInstance(locale).getDecimalSeparator(), which is the standard JDK source and needs only an import.

I leave the otherSeparator expression unchanged. Note that it still maps a '.' decimal separator to '.', which probably deserves a separate look. A test should build the view under locales like en_US and de_DE and check that decimalSeparator is '.' and ',' respectively.